The key handlers in this form, and in the other forms that share the same pattern, compare key codes against raw numbers such as 113, 116, 117 and 10. Readers have to remember which key each number means. The checks should name the keys F2, F5, F6 and Enter directly, and each key must keep doing exactly what it does now.

The keyPressed logic in this form reads e.getKeyCode() into tecla and compares it with bare integers. 113 runs AtualizarTelaBuffer for F2. 116 runs LimparImagem for F5. 117 shows the "Exclusão Não Permitida" dialog for F6. 10 calls CampointeiroChave for Enter. The only hint about what each number means is a nearby comment like "// 113 f2", and a typo in a number would not stand out. I'll compare against the KeyEvent.VK_F2, VK_F5, VK_F6 and VK_ENTER constants, which have those same values. Behaviour is unchanged, and the names explain themselves. KeyEvent is already used in the sibling handlers, so it is probably imported here too. That still needs a check so the form compiles.

I'll keep the scope to swapping literals. I won't restructure the if chains into a switch, and I won't touch the comments. The other forms repeat the same pattern, including F3, F7, F8 and F9, so they get the same treatment. A quick manual run pressing each key should show the same actions as before.